The stream helpers in MiscUtils (drainTerminalSubscriber, emitNextToSubscriber, emitErrorToSubscriber) only accept a project-specific DownstreamSubscriber. Any standard Reactive Streams subscriber has to be wrapped or adapted before it can use them. They should accept a plain org.reactivestreams Subscriber. The project is moving off its home-grown stream types onto the standard RxJava and Reactive Streams interfaces, and these helpers need to follow.

Today the three helpers take a streams.DownstreamSubscriber and coordinate with an AtomicInteger wip and an AtomicThrowable. drainTerminalSubscriber enters when wip.getAndIncrement() is 0, terminates the errors, and signals error or completion. emitNextToSubscriber proceeds only when wip is 0 and compareAndSet(0, 1) succeeds. emitErrorToSubscriber adds the throwable and calls onError with the terminated error once it wins the wip race. None of that logic depends on anything DownstreamSubscriber adds. The helpers only call the usual onNext, onError and onComplete, so the parameter type is the only thing tying them to the custom interface. The same cleanup is happening elsewhere. The error-fallback lambdas now return SingleSource and ObservableSource in place of PrizeResult and StreamSource.

My plan is to swap the import to org.reactivestreams.Subscriber and retype the parameters, leaving the bodies alone. I will not add an adapter from Subscriber to DownstreamSubscriber, because that would keep the custom type alive for no benefit. I still need to check every caller passes something that is a Reactive Streams Subscriber, and whether any caller relied on members only DownstreamSubscriber had. I also need to see if DownstreamSubscriber becomes unused. A test should pin down the existing semantics: a value is emitted only when wip is idle, an error is delivered once, and drain delivers the terminated error, or completion when there is none.